In ApprovalOOBInitiateFragment, the result returned to the calling activity is set with a bare -1, and a comment is the only thing explaining that it means "OK". The result code should read as the named success constant, so the intent is clear and easy to maintain.

When the out-of-band approval flow finishes, the fragment builds an intent. It carries the bio channel set to 0, the consumer key under di_oob_consumerkey and the alternate credential under di_oob_altcredentials. It then calls requireActivity().setResult(-1, intent) and finishes the activity. The -1 is correct, since it is the value of Activity.RESULT_OK. But it is a magic number that leans on a comment, and a reader could misread it as a failure or cancel code.

The fix is to pass Activity.RESULT_OK and import android.app.Activity. I am not adding a local constant or a helper: the platform already names this value. Nothing changes at runtime because the value is identical, so callers that check for RESULT_OK keep working. The comment should shrink to describe only the payload. A test could assert that the finishing activity's result code equals RESULT_OK and that its intent holds channel 0 along with the consumer key and alternate credential extras.